The floating-view manager no longer builds against the reworked kit-view base class. That class is now non-generic and keeps its launch mode inside its view arguments, set through a setter. Its root layout and layout params are read as plain properties. The manager still uses the old launch-mode property and getter calls. The manager should work with the new base class again. Views added from an intent, and the per-tag records that rebuild them on resumed activities, must keep the launch mode the intent asked for. The manager should also carry the same hot-patch hook the other patched classes have.

Today `ZZKitViewManagerImpl` treats `AbsZZKitView` as if launch mode were a plain property. It assigns `entry.launchMode` and `kitView.launchMode` from the `ZZKitIntent`, and `createViewInfo` reads `kitView.launchMode` back. It also calls `getRootLayout()` and `getLayoutParams()` when attaching to the content layout, and `getRootLayout()` when resuming views a returning activity still holds. The reworked `AbsZZKitView` keeps the mode in `viewArgs.launchMode` and exposes `setLaunchMode(value)`. None of those old accesses line up with it any more.

The smallest faithful fix follows the API the base class now exposes. I write the mode through `setLaunchMode` for both the global entry path (null or released activity) and the normal add path. In `createViewInfo` I read `viewArgs.launchMode`, so `GlobalSingleZZKitViewInfo` records exactly what was set. I could add a `launchMode` property back onto the base class to keep the manager untouched. That would give two ways to reach the same state, and `MarginAnimatorListener`, `KitViewTouchListener` and `KitViewLayoutListener` are already moving to the new names. For root layout and layout params I switch to Kotlin property syntax (`rootLayout`, `layoutParams`). The null checks before `addView` and the `rootLayout?.visibility = View.VISIBLE` on resume keep the same meaning.

I also give the manager a companion object with a `@JvmField changeQuickRedirect: ChangeQuickRedirect?`, matching the one added to `AbsZZKitView`. That way the Robust patch tooling can redirect its methods the same way. An `ActivityKeyListener` import from `viewmanager.listeners` comes along. The short package name is unclear, and I still need to check that it resolves and is actually used elsewhere in this class. Other callers of the manager, and any subclasses that set launch mode directly, probably need the same treatment. `EntranceZZKitView` also relies on the `activity` field the manager assigns before attaching.

Edge cases: `ZZKitIntent` defaults to `SINGLE_INSTANCE`, so an intent that never sets a mode must still record that default. The global record is written before attaching and is overwritten by a later view with the same tag. The stored mode therefore has to be the latest one. A view without a root layout or layout params must still be recorded in `globalViews` and the per-activity map without being added to the layout. A test should add a view with a non-default mode and assert that the `GlobalSingleZZKitViewInfo` for its tag carries that mode. It should also check that a view rebuilt for a newly resumed activity gets the same mode back. Finally, it should check that a returning activity's held view is made visible and resumed rather than re-added.